The LDAP adapt parameter builders and their callers name the strings they build as if they were JSON (ipAddrsJson, adaptConfigJson, ciperListJson, adaptDetectJson). These strings are actually XML fragments sent to the native layer. The variables are also declared up front with placeholder values and only assigned later. Readers get a false idea of the wire format, and the extra lines hide the data flow. The wanted outcome is names that match the payload format, declared where they get their value, with no change in behaviour.

In getLdapAdaptConfig and getLdapAdaptDetect, ipAddrsJson is declared as an empty string at the top. It is assigned from sb.toString() only after the per-server fragments are built, and is then wrapped in serverList tags. A comment even admits that the name says Json but the content is XML. The misleading name is the real issue. The early empty initialiser adds nothing, because nothing reads the variable before the assignment. I'll declare a local named ipAddrsXml at the point of sb.toString() and use it in the serverList append. Both methods build the same fragments, so both get the same treatment and stay in step.

The callers have the same pattern. TupLdapAdaptInterface declares adaptConfigJson, ciperListJson and adaptDetectJson as null, then assigns them. TupLdapManager.StartLdapService does the same with ldapCipherArray. I'll fold each into a single declaration with its initialiser. The adapt ones become adaptConfigXml and adaptDetectXml. I'm less sure of the exact format of getLdapCiperArray's output, so I'll use the neutral name cipherList rather than claim it is XML. I'm keeping the native method names and the public signatures, because renaming them would ripple into the JNI layer for no gain.

Behaviour should be identical. The order of calls does not change, so an exception from getLdapAdaptConfig (for example when the address list is unset) still stops the native call from happening. The string content is unchanged too. A test worth keeping builds a config with a couple of addresses and asserts the exact XML from both builders, including the serverList content and serverListLen. That pins the format, so the rename can't hide a real change.